The session statistics screen has fallen out of step with the data layer and has several visible faults. CSV exports carry unit labels from the user's settings, but the values underneath are raw and in the wrong columns, so the altitude, speed and distance figures are mislabeled. The GPX elevation is also wrong. A title containing an apostrophe is saved with the apostrophe doubled. The app the user picks to email an export may be unable to read the attached file. All of this should be fixed so that exports and saved titles can be trusted.

Right now the CSV builder writes getAltitude, getSpeed and getDistance for each location fix using formatDecimals. The header gets its unit labels in onCreate, so the header claims the user's preferred units while the numbers are whatever the fix holds. The track points do not keep these quantities in the fields their names suggest. As I read DatabaseHelper.getTrackPoints, altitude goes into horizontalAccuracy, speed into bearing and distance into altitude. The column values are therefore mixed up as well as unconverted. I'm not going to change that storage layout in this task, since other readers probably depend on it. The unclear mapping does need to be written down in a comment next to the export.

The fix is to read each quantity from the field that actually holds it. Each value then goes through UnitConversions.altitudeInPreferredUnit, speedInPreferredUnit and distanceInPreferredUnit, and the converted number is taken with getAverage so it matches the labels. The conversion helpers now return StatusInfo, not the old UnitValue, which is why getValue turns into getAverage and the type names change throughout. The summary screen has already moved to distanceInPreferredUnit, speedInPreferredUnit, getAverage and getLabel, so this screen should use the same calls. The GPX elevation has the same field problem and has to read getHorizontalAccuracy. GPX stays in raw units, since the format expects metres and the comment there already says it keeps full precision.

The statistics field changes from SessionStatistics to SpeedSample, and its accessors do not line up by name. Stopped time comes from getElapsedTime and paused time from getLastUpdateTime. Moving time is the total minus both. Total distance comes from getAccuracy, which matches how the summary screen now sums distance. Overall average speed comes from getTotalDistance. Max speed and moving average speed keep their names. These names are confusing, and it would be cleaner to rename them in the model. That would spread the change across every user of the type, though, so for now I'm mapping to whatever the helper fills in. I still want to check against the code that builds these samples that each getter carries what I think it does.

onBackPressed currently doubles single quotes before it calls updateSessionTitle. The helper now binds the title as a parameter, so the doubling ends up in the stored title and a title like "Bob's ride" comes back as "Bob''s ride". The title should be passed through unchanged, and the Javadoc should say the value is stored exactly as typed. Any titles already saved with doubled quotes stay as they are. I'm leaving that alone here.

For email, the intent attaches the exported file. On newer Android versions the receiving app needs an explicit grant to read it, so I'm adding FLAG_GRANT_READ_URI_PERMISSION before the SDK-version branch. That way the flag applies whichever way the attachment URI is built.

For tests, a CSV export under metric and under imperial settings should put the stored altitude, speed and distance in the right columns, each converted to match its header label. GPX ele should carry the raw altitude. A title containing an apostrophe should survive a save and reload unchanged. The statistics text should show stopped, paused and moving times that add up to the total, and the distance and speeds should be labeled in the preferred units. The delete flow in the listener classes now reaches into this activity for trackPoints, deleteOptionsView, sessionId and recordDeletedMessage. Those members need to be visible to those classes, and that still needs a look.